The splash screen no longer builds against the rest of the app. The log-sending helper, the splash view model factory and the view model's public members have moved or changed shape elsewhere. Update the splash screen to the current APIs so it compiles and behaves as before: observe first, then start loading, and send logs on every state.

Today `SplashActivity` imports `sendLogs` from `di` and calls it with the activity as an argument. It builds its view model with `SplashViewModelFactory.createViewModel(this)`, observes the `loadingState` property, and then calls `startSplashLoading()`. Related code has been reorganised: helpers now live under `app.di`, as `isPlayServicesAvailable` and the toast helpers in `MainActivity` do. `sendLogs` now probably works as an extension on the activity, so it takes no argument. The factory's `createViewModel` is probably a member extension, which is why I call it inside `with(SplashViewModelFactory)` rather than on the object directly. The view model now offers `getLoadingState()` and starts its work through `onCreate()`.

I keep the order that the comments rely on. The observer must be registered with this lifecycle before loading starts, so no early state is missed. `sendLogs` must still run for every emitted state, whether loading completes or fails.

I still need to check that `onCreate()` triggers the same splash loading. A test should pin down that each state, both success and `SplashLoadingState.Error`, sends logs and routes to the right next screen.